Sections of the wizard tree cannot read their own settings. Asking a section for an assignment always gives back an empty string or the caller's default. The action is always "select", and no nested CONTEXT is ever found. As a result, titles, "collapsed" flags, dialog titles and messages, and actions written in a description are ignored. Sections should return the real assignment values, with expressions evaluated, and fall back to the given default only when the assignment is missing.

Right now every accessor on sopc_section is a fixed return. get_assignment gives "" or the default, the bool and int variants ignore the tree, get_defined_action is always "select", and get_sopc_context is always null. Other code already depends on these. sopc_ui.initialize reads "collapsed" and "title". The wizard's invoke_dialog builds a temporary section and reads "title" and "message". sopc_context extends this class. Because of the stubs, all of those fall back to defaults.

I'll route everything through one two-argument get_assignment. It looks up the name with get_child_by_path. It returns the default when nothing is found, or when the path names a section rather than an assignment. For a sopc_assignment it returns get_value, so expressions come back as values rather than source text. For any other leaf it returns get_data. The one-argument form passes "" as the default. get_html_assignment simply reuses the plain lookup. get_assignment_bool passes "1" or "0" as the default and treats only "0" as false, so any other text, including "false", reads as true. get_assignment_int hands the plain lookup to calvovex_2.parse_int with the caller's default. A missing assignment arrives as "", so the int default probably depends on parse_int rejecting the empty string, and that needs a check. get_defined_action reads "action" with "select" as its fallback. get_sopc_context scans only direct children and takes the first sopc_context it finds.

Tests should pin down several cases: a missing name and a name that resolves to a section both yield the default; an expression assignment returns its evaluated value; "0" versus other text for the bool; a non-numeric or absent int falls back; the "select" fallback for the action; and that a CONTEXT nested deeper than one level is not found.